The join-conference timeout report, sent when the network type changes while creating or joining a conference, goes through a utils API entry point that is being dropped. Other callers are moving to one consistent set of UT reporting calls. This report should use the same event-reporting path so that it keeps being delivered.

Right now, on timeout, JoinConfTimeoutPresenter builds a UtilSpecialParam. Its args JSON holds confId, type, the JOIN_CONF_TIME_OUT_WITH_NETWORK_STATUS_CHANGED error code and a message naming the start and end network types. It logs the args, then hands the param to PrivateSdkApi.getUtilsApi().reportUtilSpecial. Other callers are converging on a small set of calls. addUtEvent takes a param object, addUtEventWithIndex takes a name plus a param, and reportUtIndex takes an index string. So the older reportUtilSpecial name is probably going away.

This call sends a full param object with no separate index, so addUtEvent is the right fit. addUtEventWithIndex would need an index name this report has never had. Building the param, logging it and catching exceptions all stay as they are. A test should check that the param reaches addUtEvent with the same eventId and args JSON as before.